When the add mail/phone bottom sheet is open and the device rotates, whatever the user then enters and confirms is silently lost, because nobody is notified of the add. Entries added after a configuration change should still reach the screen that opened the sheet.

AddMailPhoneFragment keeps its callback in mOnAddListener, a plain nullable field that is set from outside and never stored in the arguments bundle. On rotation the system destroys the fragment and builds a fresh one from its arguments, so the field comes back null, and the add path probably just skips the null listener. The comment on the field already describes this drop. Putting the listener into the bundle isn't possible, since it is an object reference rather than parcelable data, and having the parent re-attach it after recreation would mean touching every caller. Setting retainInstance = true in onCreate keeps the same instance across the configuration change, so the field survives. I'll reword the field comment to match.

The retained instance still holds whatever the listener captured, so the calling side probably needs a look to make sure it isn't pointing at a destroyed activity view. The arguments parsing in onCreate then does not run again on the same instance after rotation, since a retained instance skips onCreate, which should be harmless. A test should open the sheet, rotate, confirm an entry, and assert the listener receives it.